The menu fragment's cache-clearing code uses misleading names. The helper is called createSDCardDir although it only looks up and returns the SD card path, and the cache folder variable is called fileMkdir. Rename both so readers understand the cleanup logic without checking each helper.

Right now the clear-cache click handler closes the sliding menu and then calls createSDCardDir. That helper returns the SD card path when external storage is MEDIA_MOUNTED and returns null in every other state. It creates nothing, so the name suggests a side effect that never happens. The handler then builds the "/QMEducation/" directory into a variable named fileMkdir, deletes each file inside it, removes the now-empty directory and shows the toast. I'll rename the helper to getSDCardDir and the variable to cacheDir. Behaviour stays exactly the same.

The helper is private, so only call sites in this class need updating. Both calls in the handler change, including the null check. The same naming cleanup is happening across the question-bank fragments. No test should notice a difference. Clearing still removes the files and then the folder, and the null branch is unchanged.